When EventAssignedDetailsResponseSerializer meets an element index it does not recognise, it hands the index to a project helper and, if that helper returns, gives back null instead of an object. Callers can then end up with a silent null. Unknown fields should fail loudly, with kotlinx.serialization's standard error.

Right now, in deserialize's decode loop, an index above 4 goes to SerializationErrors.unknownField(index), followed by return null. The null path means that if the helper does not throw, the caller gets null in place of an EventAssignedDetailsResponse and endStructure is never reached. That mismatches what kotlinx.serialization callers expect, since a decoder should either return a value or throw. I want to throw kotlinx.serialization.UnknownFieldException(index) directly. Then the failure is the library's own exception type, and the null branch can no longer be reached. I'll swap the errors.SerializationErrors import for it.

The comment above the old return says indices above 4 yield null. It becomes wrong, so it needs rewording or removing, and the leftover return slot should go. The sibling serializers follow the same pattern and get the same treatment. Once nothing imports the helper, it can probably be dropped, but that still needs a check. A test should feed an index of 5 and assert UnknownFieldException is thrown, not that null comes back. Indices 0 to 4 should still decode as before.